The per-side round counters in an online match are named as if they count "rejects". In fact they are incremented when a side wins a round, shown as the score in multi-round matches, and compared on the final round to decide who gets the match win. The name does not match the meaning, which makes the score and win logic hard to read and easy to misuse. Rename these counters, their getters, the callbacks that bump them and the related comments across the match session API and its callers so they plainly say "rounds won". Nothing about gameplay or scoring should change.

Today `MatchSessionImpl` keeps two pairs of counters. `localWins`/`remoteWins` hold match wins. `localRejects`/`remoteRejects` are bumped by `onLocalRejected()` and `onOpponentRejected()`. In `OnlineGamePresenter`, the local callback runs when `winner==game.localColor` and the remote one when `winner==game.remoteColor`, right next to the win and lose sounds and the WIN/LOSE stats outcomes. So these counters count rounds won by each side. `tallyRound()` then, when `this.round == this.maxRounds - 1`, gives a match win to whichever side has the higher count and gives nothing on a tie. The presenter and `OnlineVelteTraActivity` show these counts as the score when `getMaxRounds()` is above 1, and show wins otherwise.

The problem is the vocabulary, not the behaviour. "Reject" suggests a declined move or offer. Anyone reading `tallyRound()` or the score display has to trace the callers to learn that the counters mean rounds won. The callback names are also uneven: fields say "remote" but the callback says "opponent".

I want a straight rename that keeps the same logic. The fields become `localRoundsWon`/`remoteRoundsWon`. The getters become `getLocalRoundsWon`/`getRemoteRoundsWon`. The callbacks become `onLocalRoundWon`/`onRemoteRoundWon`, which matches the local/remote naming the class already uses. The `setCounters` parameters are renamed too. I could leave the names alone and add explanatory comments, but the names appear in the public `MatchSession` interface and in several call sites. A comment in one place would not help a reader at the others, so renaming is the cleaner fix. The comment in `tallyRound()` and the display comments in the presenter and activity get reworded to say "rounds won".

Ordering and semantics have to stay exactly as they are. `setCounters(localWins, remoteWins, localRoundsWon, remoteRoundsWon)` keeps its parameter positions, because the rematch path passes `this.localWins, this.remoteWins` followed by the round counts. Swapping any of those would quietly corrupt the score that carries into a rematch. The constructor still zeroes all four counters. The tie case in `tallyRound()` still credits nobody. The final-round test still mirrors `isFinalRound()`.

Beyond this file, the interface and both callers are updated together. I still need to check whether any other class implements `MatchSession`, or calls the old method names, since each of those would fail to compile. I also need to check whether anything persists or reflects on these names, such as saved state, logging keys or server messages. If it does, a rename could break compatibility there even though the compiler is satisfied. I do not expect that, but it needs a look.

A test should confirm that behaviour is unchanged under the new names. After `onLocalRoundWon()` the value of `getLocalRoundsWon()` goes up by one, and the same holds on the remote side. On the final round a higher local count adds to `getLocalWins()`, a higher remote count adds to `getRemoteWins()`, and equal counts add to neither. Before the final round no wins are credited. `setCounters` should put each argument in the matching getter, and a rematch should start with all four values carried over.